The practice socket handler has small readability problems that make it harder to maintain. A long literal is written with a lowercase "l" suffix, which is easy to misread as the digit one. A local variable in the ranking loop carries a misspelled name that sits next to a similar one. Both should read clearly, and runtime behaviour must not change.

In SocketPracticeHandler the server time starts out as 0l. That is legal Java, but the lowercase l looks almost like a 1, so at a glance the value reads as 01. I'll write it as 0L. The comment above it says the value stays 0 when the Date header cannot be parsed, and that fallback is kept. In the ranking loop each parsed entry goes into a variable named randkinfo, spelled almost the same as the JSONObject rankinfo and the outer rankInfo. Renaming it to viewerRankInfo makes the three easy to tell apart.

The method addRandkInfo has the same misspelling, but it is declared on the ranking info class, and renaming it would touch other code, probably public API, so I'm leaving that call alone. These are cosmetic edits, so the generated bytecode should be the same. No new test is needed. The existing ranking parsing tests, if there are any, should still pass without changes.